The Unity custom-command path forwards game and player state to a host class and interface whose names are meaningless (Sudthrow_2, Suddo_2, with a method called Sudif). That makes the forwarding code hard to read and maintain. The names should say what they do, with no change in behavior.

In GameCustomCommandTask, run marks the ctxId in owner.manager.callbackFlags. It then reads the SudGameWrapper listener. Only when the listener is non-null, not destroyed, and has a non-null host does it cast the host from p.Suddo_2 to p.Sudthrow_2. It then calls Sudif with cmd, param, state, dataJson and an FsmStateHandle. Sudif stores game-state and player-state data and notifies the ISudFSMMG. None of that shows in the names. The host class becomes GameHost, its interface IGameHost, and the method onGameCustomCommand. Its maps get the names gameStates, playerStates and appStates.

This file only needs the import, the invoker's declared type, the cast and the call updated. The comment must also name GameHost. The guard order and the fact that the flag is set even when forwarding is skipped stay as they are. The rename has to land together in every user of the host. That includes SudGameWrapper's field and constructor and the bridge manager's own onGameCustomCommand path, which does the same cast. Any remaining references probably still need a look. Besides a clean build, a test should check two things. A "game-state" command still reaches onGameStateChange and is stored. The callback flag is still set when the listener is destroyed.